When a CoreFireball explodes and its owner is not a living entity (for example, it was fired by a dispenser, or the owner is gone), it crashes with a class cast failure as soon as another entity is within blast range. The explosion should handle such owners without crashing the game.

In the explosion handling, every entity whose squared distance to the hit location falls below explosionDamageSqr is checked only for not being the owner returned by m_19749_(). The owner is then cast directly to LivingEntity to build the EpicFightDamageSource. The existing comment admits this assumption. If the owner is some non-living entity the cast throws, and if it is null the first call on the cast result throws. I'll add an instanceof LivingEntity check to the same condition, so the damage branch runs only when the cast can succeed. A null owner also fails instanceof, so that case is covered. I'll update the comment to say the condition now guarantees the type.

The cost is that entities in range take no damage from this branch when the owner isn't living. Anything else this code path might do for them still needs a look. A test should fire the fireball with a null or non-living owner next to another entity and confirm there is no exception. It should also confirm that a living owner still damages nearby entities but not itself.